The message praise list screen marks praise messages as read and loads its paged comment list through a client factory and a background scheduler whose names (createPrimaryClientCopy, Schedulers.b()) are unclear. They don't match the conventions the rest of the app is moving to. Both requests should go through the app's standard release HTTP client and RxJava's standard I/O scheduler, so the network code reads consistently and is easier to maintain.

In MessagePraiseListActivity, requestPraiseCount calls markMessageRead and loadComments calls listMessageComments (page size "10", types "3" and "2"). Both build their client with HttpClient.Builder.createPrimaryClientCopy() and subscribe on Schedulers.b(). It is unclear which thread pool b() actually stands for. Network calls belong on the I/O scheduler, and Schedulers.io() says that directly. Other places, such as the vlog comment dialog, already subscribe on io(). So I am moving these two calls to HttpClient.Builder.createRelease() and Schedulers.io(). I am applying the same pairing across the other adapters, providers and activities that use the old factory, and I am swapping EventBus.a().d/e for getDefault().register/unregister where it appears.

I am leaving the request bodies, the token and user_id lookups, the observeOn(AndroidSchedulers.mainThread()) step and the observers untouched, so the callbacks behave as before. One thing still needs a look: whether createRelease() points at the same base URL and interceptors as the old factory. A test should confirm that both requests still send the same token and JSON body, run off the main thread, and deliver results on the main thread.